The event message classes that the event builder works over are hard to read and maintain. The event type, its item type, their accessors and the companion functions that create and mutate an event all have single-letter names whose meaning can't be told at the call site. As a result, the builder and the copy-on-write tests are full of opaque calls and casts. I want these types and members to carry descriptive names that say what they are and do. The behaviour must not change, including the guarantee that messages already built keep their values when the builder changes afterwards.

The builder extends MessageBuilder over a message type called `l` whose items are of type `n`. Every accessor goes through a single-letter member. `r()` returns the items, `t(i)` returns one item, and `u()`, `w()` and `y()` return the name, timestamp and duration. The companion functions are `C()` to create, `D` to replace an item, `E` to add one, `H` to set the type id and `I` to set the name. The Kotlin doc comments already say what each one does, but nothing at the call sites does. Each setter in the builder first checks `isBuilt`, calls `copyOnWrite()` and clears the flag before it mutates `instance`. That part is the real logic, and it stays as it is.

I'm going to rename rather than wrap. An adapter layer of well-named methods that forwards to the letters would leave two names for everything. So the classes become `EventMessage` and `EventItem`, and the members become `itemList`, `item`, `name`, `timestamp` and `duration`. The companion functions become `create`, `setItem`, `addItem`, `setTypeId` and `setName`. They stay `@JvmStatic` so the Java builder can keep calling them statically. `E` appends, so I'm naming it `addItem`, which makes that visible. The builder's `setItemFromBuilder` keeps its current name. The explicit `(l) this.instance` casts in the builder are probably redundant, because `instance` should already be typed as the message parameter. I'll drop them as I touch each call and let the compiler confirm.

The class doc comment in the builder and the file header comment in the Kotlin file both mention the old letters, so they need updating. `ItemBuilder`'s type parameters and constructor argument also change, as do the `copy()` implementations. FirebaseCopiesTest calls `built.u()` and `built.r()` directly, so those become `name()` and `itemList()`. Any other callers of these members in the project still need a search, since a rename will break them at compile time.

The test should keep pinning down copy-on-write. After building, it sets a new name and adds an item through the builder. The built message must still report "first" and one item, while the builder reports "second" and two items. If that test passes under the new names, the rename has preserved behaviour.